When an SSE2 release-2003 message from the GDV service carries the receipt-requested attribute, the attribute is stripped and the message bytes are rewritten. The rewrite goes through the platform default charset, so non-ASCII bytes such as umlauts in ISO-8859-1 XML can get corrupted. Every byte except the removed attribute should stay exactly as it was.

In the receipt check, the code turns testArr into a String with new String(testArr). It looks for the escaped VERSANDQUITTUNG_ERWUENSCHT_R2003 attribute text, cuts it out, and writes the result back into nachrichtenInfo.gibNachricht().bytearray with getBytes(). Both conversions use the platform default charset, and the comment there says so. On a UTF-8 default, an ISO-8859-1 byte like the ö in "Köln" is not valid UTF-8. It decodes to a replacement character and comes back as different bytes. So just removing an attribute changes the payload.

I will pass StandardCharsets.ISO_8859_1 to both the decode and the encode. ISO-8859-1 maps each byte to one char and back without loss, so any byte sequence round-trips unchanged. Because of that, I don't need to look at the XML encoding declaration. The attribute text is pure ASCII, so indexOf and the substring offsets stay correct. When the attribute is absent, the bytearray is not touched, as before. A test should build an ISO-8859-1 message containing an umlaut with the attribute appended, call pruefeQuittungErwuenschtFromSSE2R2003, assert that it returns true, and compare the result byte for byte with the message minus the attribute.